The list screens each hard-code the same values on their own: the page size (20), the first page number (1), the cache key strings such as "LVB_COURSE_HOT_CACHE" and "LVB_COURSE_LAST_CACHE", and the intent extra names used when opening a detail screen, such as "tutorialbroadcast_id". Because each screen keeps its own copy, a typo or a one-sided edit can quietly break caching, paging or navigation between screens. These values should each be defined once and shared by every screen that uses them. Behaviour as the user sees it should not change.

The tutorial broadcast grid pager sets pageSize to the literal 20 and pageNumber to 1, and it resets pageNumber to 1 at the start of each refresh. getDataFromCache picks between the string keys "LVB_COURSE_HOT_CACHE" and "LVB_COURSE_LAST_CACHE" depending on whether orderType is HOT. The item click handler puts the selected item's i_id into the intent under "tutorialbroadcast_id". WeiKeListPager, SpecialPriceActivity and ExamOnlinePager follow the same pattern with their own literals. The sender's extra name and the receiver's lookup are probably two separate strings in two files, and nothing ties them together.

I want one class for the cache keys, CacheKeySet, and one for shared paging values and intent extra names, ConstantVariable. Every screen then refers to the same symbol. The project already has ConstantUtils, but keeping cache keys apart from paging and navigation constants makes each group easier to find. An extra name lives next to the activity it targets, for example ToTutorialBroadcastCourseActivity, so the key follows the destination and not the sender. The risk in this is compatibility. The constant values have to match the old literals exactly. Data already stored under "LVB_COURSE_HOT_CACHE" must still load after an upgrade, and the target activities must read the same key they did before. So the receiving activities, such as TutorialBroadcastCourseActivity, CourseWeiKeActivity, BookDetailActivity and ExamDetailWebViewActivity, probably need a look, and they should switch to the constants too. Wherever the cache is written, probably in the async tasks' success handlers, the same CacheKeySet names have to be used, or reads and writes could drift apart.

Position handling stays as it is. The grid has no header, so position indexes videoItemList directly, while the special price and exam lists subtract 1. Refresh still resets to the first page before the request, so the next load-more fetches page 2. In ExamOnlinePager, pageSize stays non-final, and I leave it that way.

Tests should check that each constant equals the old literal: page size 20, first page 1, each cache key string and each extra name. A round-trip test should also write to the cache and read back under the HOT and latest keys. It should confirm that clicking an item starts the target activity with the expected id in the extra.